The broadcast cycling screen crashes or misbehaves in several situations. If the device service or its live-track information is missing, the app crashes when the 24-hour delay switch is toggled or when the user shares the real-time tracking link. It also crashes when instance state is saved after the fragment's view is gone. When the view is recreated, photos are duplicated in the album grid, and the "take photo" tile can stay visible after the photo limit is passed. The screen should tolerate these states without crashing, and the photo grid should stay correct.

Several places in the fragment use the `!!` operator on `MelnevelApp.igpDeviceService?.bleManagerHandler?.mLiveTrackInformation`. The safe-call chain before it can yield null whenever the service isn't bound or no live-track info exists yet, so `!!` turns an ordinary "not connected" state into a crash. This happens in the switch listener that sets `is24HoursDelay` and in both share paths that read `realTimeTrackURL`. `onSaveInstanceState` has the same pattern: it does `view?.findViewById<MapView>(...)!!`, which crashes when the view has already been destroyed.

For the switch listener, I make the assignment a safe call. When there is no track info, the UI text still updates and nothing is written. For the two share functions, there is nothing sensible to share without a URL, so I pull the URL into a local with an elvis `?: return` before putting it on the intent or calling `ShareUtil.share`. I considered sharing an empty string or showing a toast instead. An early return is the least surprising choice, and it matches the existing early-return guard in the second share function. The MapView save becomes a plain safe call.

The photo problems are separate. `onCreateView` appends the stored photo paths to `photoList`. The list is a fragment field, so it survives view recreation, for example when coming back from the back stack, and every recreation appends the same photos again. Clearing it before the `addAll` fixes the duplicates. I still need to check whether anything appended elsewhere relies on the list surviving across views, such as the take-photo item. If the take-photo tile is added later in `onCreateView`, clearing is fine. In the add-images path, the take-photo item (type 1) is removed only when the size is exactly 19. A batch insert can jump past 19 in one step, so that check never fires and the tile stays. Changing it to `>= 19` fixes this. Whether the list should also be trimmed to the limit is a separate question, probably handled where the picker count is capped.

Tests should cover these cases. Toggling the switch and invoking both share actions with no live-track info must not crash, and no share intent should be started. Saving instance state with a null view must not crash. Recreating the view must keep the photo count the same. Adding a batch that takes the list from below 19 to above 19 must remove the type-1 item.